The view binding classes for the training screens, and those for camera, evidence upload and EULA content, only give access to an existing root view and its fields. Nothing creates a binding from a layout or from an already-inflated view. Each binding should offer the usual `inflate` and `bind` entry points, so that activities can build their views the same way they do elsewhere.

ActivityTrainingBinding currently has a constructor and `getRoot()`. There is no static way to obtain one. A caller would have to inflate `R.layout.activity_training` itself, find the `TopNavigationLayout` toolbar and the `RecyclerView` training checklist content by hand, and cast the root to `ConstraintLayout`. That is the boilerplate view binding exists to remove. The same gap shows up in the status, camera, evidence upload and EULA bindings, so I'll apply one shape to all of them. I'll follow the standard generated pattern rather than a one-off helper per activity. That pattern is `inflate(inflater)` delegating to `inflate(inflater, parent, attachToParent)`, which always inflates with `attachToParent=false` and then adds the view to the parent manually only if asked. Both paths end in `bind(rootView)`.

`bind` should look up each required id with `ViewBindings.findChildViewById`, in order. On the first missing view it breaks out of a labelled block and throws a NullPointerException whose message contains the resource name of the missing id. The cast to `ConstraintLayout` assumes the layout root really is one; that is probably true, but it should be checked. One edge case remains: calling with `attachToParent=true` and a null parent will crash. Tests should check that `bind` succeeds on a valid layout. They should also check that `bind` fails with the resource name in the message when the toolbar or the checklist content is absent.